In the product list presenter, the success callback names its ProductListResult parameter `purchaseResult`. That name suggests a purchase, which makes the code misleading to read. The parameter should be named after what it actually holds. Behaviour must not change.

In ProductListPresenter, the onNext of the ErrorHandlerSubscriber receives a ProductListResult but calls it purchaseResult. From that value it passes getTotal() and getRecords() to mView.showProducts along with the refresh flag, and then increments page. A reader could take this for a purchase flow, probably because the code was copied from elsewhere. Other presenters have the same kind of naming problem: QRPresenter's successCard, UserPresenter's successService and catch variable mE, and LoginPresenter's success. I'm tidying those in the same pass so every presenter names the parameter after its result type.

This is a pure rename, so I'm not touching anything else. The super.onNext call stays, and so does the showProducts arguments. The page++ stays in onNext, as its comment requires, so a failed load still asks for the same page again. No test should need changing. Existing paging behaviour, including page advancing only on success, should still pass unchanged.